The launcher's tests never check the user-group screen that is reached from the browser. A teacher opens a web page from the tablet launcher's web tab, opens the browser's settings, and goes to the group section. There they should see every saved user group by name, and tapping a group's delete icon should remove both the saved file and the list entry. Nothing protects that flow today, so a regression in listing or deleting groups could ship unnoticed. A regression test covering it is wanted.

Groups are saved through TitlebarUserListLayout.saveUserList into the shared TitlebarUserListLayout.GROUP_FOLDER. The browser's settings panel probably reads that folder to fill setting_xml_listview, and each row has a file_name label and a garbage icon. I want a test in the launcher test class that drives this the way a user would. It taps tab_web, types "example.org/agenda" into input_url, taps goto_layout, and starts InternetActivity from the intent the launcher fires. It then taps titlebar_setting and setting_group_layout.

The folder is shared, so other tests may leave files in it. To make the list hold only my group, I create the folder if it is missing and delete everything in it first. I save "Class 4B" with a single moderator-holder ClientRecord, because saving checks a real path rather than a stub. Then I assert that the first row reads "Class 4B". Selecting the row seems to be needed before the delete icon acts on it, so I perform an item click first and then tap garbage.

The test should pin down two things: the file is gone from disk, and the adapter count drops to zero. That proves the list refreshes, not just the storage. NovoPresenterActivity.selected_xml and setting_xml_adapter are static, so I reset them to null at the end so later tests don't inherit a stale selection or adapter. No production code should need to change unless this test fails.